The SMS code presenter is very hard to read and maintain. Its base class, the RxJava scheduler type, the JSON-RPC error type and every call on them have unclear short names such as b_2, h_2, a_2, g(), a() and b(). Nobody can tell at a glance which view is attached, which error code is read, or what each reactive step does. The presenter should be written against the real MVP base presenter, RxJava and JSON-RPC library names, in line with the sibling presenters being cleaned up at the same time. Resend, activation and error-to-screen behaviour must stay exactly as it is.

Today the presenter extends com.a.a.a.b_2 and reads its view through g(). It keeps an h_2 in a field called subscription and chains Observable calls through overloaded a() and b(). When a call fails, it checks for com.b.a.a_2 and reads the code through a(). Reading the file closely, the types map onto known libraries. The base class is the Mosby MvpBasePresenter, where g() is getView(). h_2 is rx.Scheduler, which is handed to the first a() in each chain, so that a() is observeOn. The error class, with its integer code accessor, is the JSON-RPC2 error type, and a() on it is getCode(). The sibling presenters (no-card, discount, registration) are being moved to the same library names, so this file should match them.

I want to map the calls exactly rather than loosely, because the order of the chain carries behaviour. In submitSmsCode, the loading action runs when the activation call is subscribed, so that is doOnSubscribe. The hide action runs after the call ends, whether it succeeds or fails, so that is doAfterTerminate and not doOnCompleted. The final three-argument call is subscribe, with onNext going to OnVerifiedAction, onError to OnErrorAction, and a no-op completion. requestSmsCode follows the same pattern, with observeOn on the scheduler and a subscribe of three no-op actions. The register result and any error are still discarded on purpose.

The logic itself stays the same. handleError does nothing when no view is attached. Any throwable that is not a JSONRPC2Error shows the generic error. Code 1 shows the invalid-code error, and every other code falls back to the generic error. navigateIfVerified moves to success only when a view is attached and the result is true. A false result still leaves the user on the form with no message. submitSmsCode still makes no activation call when getView() returns null.

Some things have to move with it. The scheduler parameter of injectDependencies becomes a Scheduler. AccountStore is now imported from the user package, and the other presenters point there as well. I still need to check that the class really lives there and that the phone normalisation in injectDependencies still compiles. The constructor calls a per-presenter inject method on AppComponent instead of the overloaded inject(). That means AppComponent needs a matching method, and whoever calls injectDependencies must still pass the right objects. The discount presenter makes the same kind of change on BonusComponent. The field name subscription is misleading for a Scheduler, but it is private, and renaming it is not needed for this cleanup.

I considered importing the library types at the top instead of writing them out in full, as the registration presenter does. For this file, full names for the base class and the error type are enough, and they keep the import list short. The choice does not change behaviour either way.

A unit test should pin down the mapping from errors to screens. It should use a mocked SmsCodeMvpView: a JSONRPC2Error with code 1 must lead to showInvalidCodeError, any other code must lead to showGenericError, a plain RuntimeException must also lead to showGenericError, and with no view attached nothing must be called. For submitSmsCode, with an immediate scheduler and a stubbed CashierService, the test should check that loading is shown before the result and hidden afterwards on both success and error. It should check that navigateToSuccess runs only for a true result, and that activate is never called when no view is attached.